A FenceBean sent across a Parcel loses its fence ability and region ability values. On the receiving side they come back as defaults, so consumers on the other side of IPC see wrong capability flags. Both values should survive parceling alongside fenceMode, directAbility and fenceList.

Today writeToParcel writes fenceMode, directAbility and then the typed fenceList. The Parcel constructor reads them back in that same order. The fields fenceAbility and rgnAbility exist on the bean, probably as ints, but neither side touches them. So any instance rebuilt from a Parcel carries their default values, whatever the sender set. The fix is to write both as ints after the list, and read them in the same order in the constructor. The read and write sequences have to stay mirrored, so I'll update the constructor's doc comment to list all five fields.

Appending at the end keeps the existing three fields in their current positions. That lowers the risk of anything that depends on that prefix, though a reader built against the old layout would still need a look. A null fenceList is still written and read as null, and the two ints follow it in either case. I should also check whether clone() or any equals/hash logic covers the new fields. A round-trip test should set non-default fenceAbility and rgnAbility, marshal and unmarshal the bean, and assert that all five fields match. It should include a case with a null fenceList.